The binding classes across the app modules refer to resources through per-type classes imported as R$id and R$layout from each module's package, e.g. com.vallenix.android.zjmaterial.R$id. That is not how Android resources are normally written in Java source. It reads oddly and does not match the rest of the project's conventions. The wanted outcome is for these classes, starting with ZjmaterialDetailItemThoughtBinding, to import the module's R class and refer to R.id and R.layout. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Right now ZjmaterialDetailItemThoughtBinding imports R$id and R$layout from com.vallenix.android.zjmaterial. The inflate method passes R$layout.zjmaterial_detail_item_thought to the inflater with attach set to false, then calls addView itself when attachToParent is true. In bind, a labelled missingId block looks up six views in order: viewAnalysisContent, viewAnalysisLabel, viewDividerLine, viewModelLabel, viewQuesLabel and viewThoughtContent. Before each lookup it assigns that view's id to the id local, so the first missing view decides the reported id.

The problem is purely about how references are written. The R$ form names nested classes by their binary name, which is unclear and out of step with ordinary Java source. I plan to import com.vallenix.android.zjmaterial.R once and qualify every reference as R.id or R.layout. I considered alternatives, such as static imports of the nested classes or keeping both imports. Both would leave the code just as unusual as before, and a single R import matches what the sibling bindings in setting, module.video, zjsetting and gwy.question are getting.

The edits must not reorder the lookups, since the id assignment before each findViewById decides which missing view gets reported. The inflate-then-addView behaviour also stays as it is. This is a mechanical edit across many files, so every remaining R$ reference in each touched file needs updating. Otherwise the now-removed imports will break compilation. Other files beyond these probably need the same treatment and still need a look. As for tests, the module should compile, and bind on a layout missing one view should still report that view's id in the same order as before.